The kind-selected predicate that filters sign requests and started SDK screens no longer lines up with the classes it calls. The screen list held by BaseSdkActivity now uses its own record type (a screen's hashCode plus whether it is started) instead of the generic list item. Several id-matching helpers on SignManagerActivity and ItemsAdapter were also renamed. The filter should build again and behave as before for every kind.

SignRequestFilter.test switches on kind. Kinds 0 to 3 cast target to String and value to SignRequestItem, then call an id-matching helper. Kind 4 matches a payment type on an IssueAction. Every other kind casts target to BaseSdkActivity and passes value, cast to ListItem, to matchesActivity. The started-screen list now holds a dedicated pair of hash and started flag, so matchesActivity probably takes that type. The ListItem cast and import would then fail to compile, or throw ClassCastException at run time. I switch the import and cast to ActivityRecord and update the class comment to match.

The helpers need the same care. Kind 1 called SignManagerActivity.matchesRequestId. I point it at isRequestWithId, so kinds 0 and 1 end up with the same call. I still need to confirm that the old method had the same meaning as isRequestWithId, and not something slightly different, before I merge them. Kind 3 moves from ItemsAdapter.matchesId to hasId. SignManagerCallback.matchesRequestId for kind 2 stays as it is, but its signature needs a look. I should also search for other places that build this filter with the default kind and still pass ListItem values.

A test should cover each kind. Kinds 0, 1 and 3 should return true for a SignRequestItem whose id equals the target and false otherwise. The default kind should accept an ActivityRecord with a BaseSdkActivity target. A wrong value type should still throw ClassCastException, as the class comment documents.